The home screen's update check decides whether a server-reported version is newer by comparing the two version strings as plain text. That gets multi-digit components wrong: "1.10" is treated as older than "1.9", so users on 1.9 are never told that 1.10 exists. Version components should be compared as numbers. Separately, the message-icon broadcast handler should not crash if the "showFlag" extra is missing or not a boolean.

Right now isNewVersion returns false for a null or empty newVersion. Otherwise it compares newVersion with VersionUtils.getVersion(this) using String.compareTo, and its Javadoc even says so. Lexical order compares character by character, so "1.10" sorts below "1.9" and any release that rolls a component past one digit is missed. I'll add a small static helper that splits both strings on dots and walks the longer length, treating a missing component as "0" so "1.0" equals "1.0.0". Each component is trimmed and parsed as a long; if either side won't parse, as with "1.2-beta", I fall back to String.compareTo for that component only. That keeps odd version names from crashing the check. I'd rather do this than pull in a library, since the rule is simple and only this method needs it. The doc comment has to change too, because it currently describes the string comparison.

In the broadcast receiver, showFlag comes from casting the result of getExtras().get("showFlag") to Boolean. That can throw a NullPointerException on unboxing if the key is absent, or a ClassCastException if the value is some other type. Using getBoolean("showFlag", false) gives false in both cases. Tests should check that "1.10" beats "1.9", that "2.0" beats "1.9", that "1.0" and "1.0.0" are equal, and that a non-numeric component does not throw.